The Glide image-loading calls in this activity wrap their request options in explicit `(RequestOptions)` casts. The casts add nothing because the builder methods already return `RequestOptions`. The noise makes these calls harder to read and maintain. They should read as plain builder chains and behave exactly as they do now.

The activity loads `merchant_img` and `maps_img` through Glide. In each call it builds a `new RequestOptions()` with a `R.color.outline` placeholder and error. The result of `placeholder` is cast back to `RequestOptions` before `.error` is chained. For `RequestOptions`, `placeholder` already returns `RequestOptions`, so the cast is a no-op that only clutters the chain. The same pattern is being tidied across other listeners and activities that configure Glide options.

I'm taking out just the cast and keeping the surrounding parentheses. That keeps the edit minimal and avoids touching the chain's structure or the separate `bitmapTransform` apply on `merchant_img`. Folding everything into one flat chain would read nicer, but it isn't needed here. A later cleanup can do that. Since this only changes how the source reads, the placeholder and error colours, the transform on the merchant image and the target views stay as they are. It should compile identically. There's nothing new for a test to pin down beyond the project still building and the images still loading with the outline placeholder.